The install-master order-taking screen no longer compiles against the shared base classes. Its LogUtil import and its observer-setup override still use names the base activity no longer declares. It should follow the same conventions as the other screens so the module builds again.

InstallMasterOrderTakingActivity imports LogUtil from the log package and overrides observeEvents() to wire the calendar's month-change and select listeners and the calendarDatesEvent observer. The other screens are converging on one logger location, util.LogUtil, and on one hook name, initViewObservable(). Examples are InstallationAddProgressActivity, InstallationConfirmRepairActivity and the retail order fragments. That suggests BaseActivity now exposes initViewObservable. If so, the @Override on observeEvents no longer matches anything and fails to compile, and the log import probably fails too.

The narrow fix is to rename the override and repoint the import, leaving the method body alone. I could instead keep a bridging observeEvents in the base class. That would leave the codebase with scattered names, and the rest of the project is standardising on one. I still need to check that nothing else here calls observeEvents directly, and that util.LogUtil offers the same methods this file uses. A test should confirm the calendar listeners and calendarDatesEvent observer are still registered when the activity starts.